The location data-access class calls the greenDAO query builder and the RxJava observable chain through short, unclear identifiers such as `i_2`, `k_2`, `f_2`, `k.d_2` and single-letter methods like `x`, `t`, `r`, `w`, `S`. These don't match the libraries' public APIs. The code is very hard to read or review, and it probably doesn't build against the real greenDAO and RxJava 1 libraries. The class should use the libraries' real types and method names, and every query, filter, ordering and reactive result should behave exactly as it does now.

Today the class builds every location query through a type it calls `i_2` and conditions it calls `k_2`. The calls on these are opaque. `x` adds a condition, `t` orders, `r` returns a list, and `s` and `b` combine conditions. On properties, `a`, `g` and `d` build comparisons. The reactive methods go `w().d().o(...).S()` and return `k.d_2<List<Location>>`. From how the calls are used, these map onto greenDAO's `QueryBuilder`, `WhereCondition`, `Property` and `AbstractDao`, and onto RxJava 1's `Observable`, `Func1` and the `rx()`/`list()`/`flatMapIterable`/`toList` chain. The sibling abstracts for rates and orders are moving to the same real names, so this class has to move with them or the package stays inconsistent and likely won't compile.

I want a straight translation, not a redesign. The trap is that the same short letter means different things on different receivers, so I have to resolve each call by its receiver and not by its letter:
- `o` on the query builder is `join(Destination.class, DestinationDao.Properties.LocationId)`, but `o` on the observable is `flatMapIterable`.
- `a` on a property is `eq`, but `a` on the join result is `where`.
- `d` on `OperatorType` with two string arguments is the varargs `in`, but `d` after `w()` is the reactive `list()`.
- `m` becomes `distinct()`.
- `s` and `b` become `or` and `and` on the builder.
- `g` becomes `like`.

The local variable typed `org.greenrobot.greendao.f_2` is really `Property`. The raw `a_2` dao in `updateOrInsert` becomes a raw `AbstractDao`, which keeps `insertOrReplaceInTx` working on the array.

I could simplify the reactive methods. In `getActiveLocations` and both `searchLocation` overloads, the `flatMapIterable` returns its input unchanged, so flattening and then calling `toList` only rebuilds the same list. I'm leaving that shape alone. Removing it would change the call chain in a pure renaming pass, and `getActiveLocationsFromOrders` relies on the same flatten step to filter, so keeping all of them parallel is clearer. The same goes for `getAllAcceptedOrderQueryBuilder` and `getAllActiveLocationsQueryBuilder`. They are identical, but callers treat them as separate concepts, so I keep both.

One call is not a library rename: `getMapUrl` asks the app API for `getAppResources()`. The other changed code points to `getResources()`, which the application object probably exposes. I still need to confirm it returns the same `Resources` before relying on it.

Semantics I must preserve:
- Both query builders filter on `Status` equal to `LOCATION_STATUS_ACTIVE` and order ascending by `CreatedAt`.
- `searchLocation` wraps the term in `%` for a substring match on name, UWI or survey coordinates, then orders by name.
- When `order_id` is non-zero and the order loads, the company id is ANDed in. Vendor orders also require the client as associated company, or an operator type of service or receiver company.
- When the order cannot be loaded, only the text condition applies.
- The join queries add `distinct()` so a location reached through several destinations appears once.
- `load(lat, lng)` returns the first match or null.

A test should pin down each of these:
- Search by partial name, UWI and coordinates, including the ordering by name.
- The company restriction for a normal order and the extra associated-company or operator-type branch for a vendor order.
- The fallback when the order id is zero or unknown.
- No duplicates from the type-for-order join when one order has two destinations at the same location.
- The null-versus-first result of `load`.

Beyond that, the main check is that the class compiles against the real libraries and that the reactive methods still emit one list and complete.